Downloading photos from the device in a batch misbehaves in two ways. When the server answers with an error status such as 404 or 500, the error body is still written to disk and renamed as if it were the photo, so the gallery gets a broken file. When the download is started without a callback, the first finished file throws and the rest of the batch stops. An error response should fail that file instead of saving it. A missing callback should simply mean no notification. Streams and files should also be released even when a read fails partway.

Today the download method in OkHttpDownLoadUtil executes the request and, as long as the response is non-null, takes body().byteStream(). It does this without looking at the status code. It writes the bytes into a ".v" temporary file through a RandomAccessFile and renames that file to the final name. Then it calls call.downloadFile(path) and asks the media library to scan the file. So a 404 or 500 page ends up saved under the photo's name. The callback is used with no null check, so a null call throws right after the first file. There is also a leak: the RandomAccessFile is never closed. If is.read throws mid-stream, neither the body nor the stream is closed either.

I will check response.isSuccessful() before opening anything. On failure I close the response and throw an IOException that carries the code, so the caller sees a failure and no file is created. I considered just returning 0 there, but the method already returns 0 for a null response, and the caller could not tell a missing file from a failed one. Throwing matches what I am doing in HardDownload for the upgrade package. The copy loop goes in a try/finally that closes the body, the input stream and the RandomAccessFile, which is null-guarded because the constructor itself can throw. The downloadFile call gets a null guard. The rename result is still ignored, as before. After the response block I also close the response on the path that returns 0, although that only runs when response is null.

Tests should cover several cases. A 404 response must leave neither a ".v" file nor a final file and must surface an IOException. A null callback must not stop a multi-file batch. A read failure mid-stream must still close the file handle.